In the onboarding bottom-sheet title code, the column scope that the sheet passes in is only known by the unclear import alias `y_2`, so the invoke, Render and RenderTitle signatures are hard to read. The title code should name that parameter type plainly, as ColumnScope, to match the clearer names used across the onboarding code. Behaviour must stay exactly the same.

BottomSheetTitle is a function object taking a scaffold state and a kind. Its invoke gets the sheet's scope, a composer and a changed flag, then calls Render, and Render switches on kind. Kind 0 shows the onboarding title. Any other kind shows the shared sheet title. The scope type arrives through `import androidx.compose.foundation.layout.ColumnScope as y_2`, so every signature says `y_2`, which tells a reader nothing. Nearby code is also being renamed toward intent. The statics in OnboardingPages become sheetTitle and scaffoldState, viewModel becomes pagerState, and the owner/extras aliases go away. This file should read the same way.

I could keep the alias and add a comment, but dropping the alias and importing ColumnScope directly is simpler and has no cost, since the alias is only a local spelling. I'll replace `y_2` in the class's function supertype, in invoke, in Render and in RenderTitle. The types stay identical, so callers like OnboardingPages, which builds `new BottomSheetTitle(scrollState, 0)`, need no change. `w2_2` and `k_2` stay as they are because renaming those types is outside this file. No test should change: the rendered title and the kind branching are untouched. A build that compiles is the main check.